The V2 home screen (MainActivity) does not fit together with the rest of the app. It leans on result contracts, a pager adapter and a floating-service import whose names and locations are unclear or have moved. Its tab-state fields and tab-layout setting no longer match the current classes. It also has no usable handler for what comes back from the permission, language and update screens. I want the home screen to build and show the three V3 tabs (translations, AI tools, more). After overlay permissions are granted, the screen translator should start. A picked app language should be saved and applied at once. The in-app update flow should run. The translations tab's screen-translator button should toggle the floating service.

Right now MainActivity registers its permission and language launchers with a contract called StartActivityContract, and its update launcher with something named NoteCategoryViewModel. Both come from unclear single-letter packages, as does the ActivityResultLauncher type. The pager adapter is imported from a6, and FloatingService from a commons.services package. The launchers pass ResultCallback(this, 1) and ResultCallback(this, 2), but nothing in this file gives that callback a body that handles the results. The TabItem is built with translation, aITools and more. The tab layout's mode is set through tabLayout.tabConfig.mode. These names no longer line up with the classes the project now uses, so the home screen cannot be wired up as it stands.

For the contracts I'm switching to the standard AndroidX ones. StartActivityForResult covers the two plain launchers and StartIntentSenderForResult covers the update launcher, with ActivityResultLauncher from androidx.activity.result. The update launcher keeps its ResultHandler(18) callback. There is nothing to gain from keeping odd wrappers around contracts that the framework already ships. The pager adapter now lives in oldPackages.ui.home and returns the translations, AI tools and more fragments. FloatingService moves to helpers.services. The tab state becomes translationSelected, aiSelected and moreSelected, and the mode is set through tabLayout.tabMode.

The call sites already build ResultCallback with a target and a step number, so I'm defining that class in this file rather than turning each launcher into a lambda. It implements ActivityResultCallback<ActivityResult>, Play's IntentSenderForResultStarter, and OnSuccessListener<UpdateInfo>. One type can then act as the launcher callback, the update starter and the update-check listener, chosen by the method called.

Step 1 is the permission screen's result. It calls checkPermissionsAndStart only when PermissionHelper reports that both the overlay permission and the service permissions are held. If either is missing, it does nothing. Step 2 is the language screen's result. It reads the "translation_language_selection" extra and, only when the result code is RESULT_OK and the code is not null, stores it with setAppLanguageCode and recreates the activity. A cancelled pick or a missing extra leaves everything as it is. The starter builds an IntentSenderRequest with the fill-in intent and the flags (values, then mask) and hands it to ForceUpdateStarter. onSuccess casts the target to an (UpdateInfo) -> Unit function and invokes it, so for that step the target has to be the listener itself, not the activity. onActivityResult and the starter cast the target to MainActivity, so a wrong target would fail at run time; I'll make sure each construction site passes the right kind.

I'm also giving the activity a small entry point for the translations tab's screen-translator button that just calls toggleScreenTranslator. Elsewhere in the project, the home fragments now import MainActivity from the ui package. The viewModel, preference and toast helpers it relies on get extension definitions. InterstitialAdManager gains a show method, DictionaryRepository becomes the no-op to run after the interstitial closes, and PageChangeListener marks the tab of the shown page as selected. The more tab's layout reference moves to the V3 layout. Other callers of the old imports probably still need a look.

A test should pin down a few things. Step 2 with RESULT_OK and a code should store that code and recreate the activity, while a cancelled result or a missing extra should change nothing. Step 1 should start the translator only when both permissions are held. The pager should report three pages in the order translations, AI tools, more, with their titles. The update starter should forward the fill-in intent and flags into the request unchanged.